The lookup of the adapter by name in ClearDatabaseTask uses an explicit cast to BasicDatabaseAdapter, and a comment warns that other adapters fail that cast. The adapter lookup should be typed so no cast is needed and a mismatch shows up at compile time.

Right now doExecute takes the value from ReplicatorAPI.getDatabaseAdaptersByName(false).get(adapterName) and casts it to BasicDatabaseAdapter. The comment says any adapter that is not a BasicDatabaseAdapter fails that cast at runtime, and the exception is caught and logged the same way as a missing adapter. This goes together with the schedule loading in ReplicatorSchedule, where the casts on scheduleDoc.get(item, Class) are being dropped because the typed get returns the requested type directly. So the cast here is probably redundant too. I'll assign the result straight to BasicDatabaseAdapter and delete the comment, which would no longer be accurate.

The assignment only compiles if the map returned by getDatabaseAdaptersByName declares BasicDatabaseAdapter, or a subtype, as its value type. I still need to confirm that signature and its other callers. The null check and the "Adapter '{0}' not found" TaskException stay as they are, so an unknown name behaves the same. A test should check that a registered adapter name resolves, and that an unknown name still raises that message.